In the conversation information screen, two things go wrong. First, when the fragment's view is recreated (for example after navigating back), the list comes back empty even though the data is still loaded. Second, tapping a cell to expand it can crash when the previously expanded cell has scrolled off screen. The list should reappear after view recreation, and expanding should never crash.

mObserverInfos builds mAdapter only on the first emission and afterwards just replaces its datas. The RecyclerView is probably wired to that adapter only inside that first-time branch. When the fragment's view is destroyed and recreated, mAdapter is still non-null, so the branch is skipped and the fresh rvConvInfos never receives an adapter. In onViewCreated, after the LinearLayoutManager is set, I want to attach the existing mAdapter if there is one. On a first creation it is still null and the observer attaches it as before. I am not rebuilding the adapter on every view creation because the click handler and its expand state are meant to be created only once. The KDoc needs its wording adjusted to match.

The click handler collapses the previously open cell through findViewHolderForAdapterPosition(expandPositions.first). It then force-casts the result to RespondConversationInfosHolder. That call returns null when the holder is not laid out, such as when it is scrolled off or recycled, so the cast throws. I am switching to a safe cast and only collapsing when a holder exists. A test should expand one cell, scroll it away, expand another without crashing, and check that the list repopulates after the view is recreated.